The reactive chains in the chat document item, and in several other screens, call operators and schedulers through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and `io.reactivex.i.a_2.d()`. The same file already uses the readable RxJava names in other chains, so the style is inconsistent. Reviewers cannot tell which thread a download, upload or progress callback runs on, or whether a call subscribes at all, without guessing. These chains should use the standard, documented operator and scheduler names, and download, upload and progress display should behave exactly as before.

Today the document chat item builds several chains with calls whose meaning is unclear. The `isDownloading` check ends in `.a(AndroidSchedulers.mainThread())` followed by `.d(lambda)`. Both `startDownload` calls and both `getProgress` calls pass a UI scheduler to `.a`, a consumer to `.c`, and finish with a bare `.d()`. The upload observers use `io.reactivex.i.a_2.d()` as their subscribe-on scheduler. `reStartUpload` passes a success lambda and an error lambda to `.a`. `startDownloadTask` chains `.b(io.reactivex.i.a_2.b())`, `.a(main thread)` and `.d()`. Right next to these, `observeFileTask` and the upload observers already use `observeOn` and `subscribe`, so one file mixes two vocabularies.

Each unclear call has to be read from its position and argument type. A scheduler passed to `.a` after the source is `observeOn`, and a scheduler passed to `.b` is `subscribeOn`. `.c` with a consumer is a side effect on emission; `startDownload` and `getProgress` probably return a `Single` or `Maybe`, so that becomes `doOnSuccess`. A terminal `.d` is `subscribe`, and a two-lambda `.a` at the end is `subscribe(onSuccess, onError)`. For the schedulers, `i.a_2.d()` maps to `Schedulers.newThread()` and `i.a_2.b()` to `Schedulers.io()`. I still need to confirm the return types of `startDownload`, `getProgress`, `sendMessage` and `startDownloadTask`. If any of them is an `Observable` or `Flowable`, the side effect has to be `doOnNext` rather than `doOnSuccess`.

I am renaming in place rather than restructuring. Keeping each scheduler exactly as it is matters more than tidying. Moving the upload observers from `newThread` to `io` would look more consistent, but it would change threading, and that belongs in a separate decision. Likewise, I am not reworking which chains hold a `Disposable`. `existDisposable`, `taskResultDisposable` and `uploadDisposable` keep their current assignments, and the fire-and-forget chains remain fire-and-forget. That keeps this step easy to verify.

The subtle spots are overloads. Once the calls carry real names, a lambda passed to `subscribe` must resolve to the same overload it did before. That applies to `reStartUpload`'s success/error pair and to `isDownloading`'s single consumer. `this::showProgress` must still match the emitted type when passed to `doOnSuccess`. The `.a` in the `isDownloading` chain takes a scheduler, so it is `observeOn` and not `compose`. I need to check that difference carefully wherever `.a` appears.

The same pattern exists elsewhere and needs the same mapping. In `CreateTeamActivity`, `.a` with a `CommonRxLifeCycle` transformer becomes `compose`, `.b` with a mapping function becomes `map`, and a consumer `.a` before the terminal call becomes `doAfterSuccess`. In `AttendanceStatisticsDetailsActivity`, the `io.reactivex.c.f` casts become `Consumer` with its import, and `androidx.core.content.a_2.c` becomes `ContextCompat.getColor`. `AvatarUtils` needs `doOnSuccess`, `subscribeOn(Schedulers.newThread())` and `observeOn`. Further files with this pattern probably exist and still need a look.

A test should pin down threading and side effects rather than names. It should check that `showProgress` runs on the UI scheduler for both download and upload progress. It should check that the `isDownloading` result reaches `showDownloading` on the main thread. It should check that `startDownloadTask` is subscribed on the io scheduler. It should also check that `reStartUpload` routes failures to its error lambda. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers lets those assertions run off-device.